The block and block-entity code is full of casts that add nothing: casts on registry lookups, on block-state builder results, on null arguments and inside ticker lambdas. They clutter the code and hide real types. They should go, and behaviour must stay the same.

In KeystoneSlotEntity, the insert check casts Horizons.KEYSTONE.get() to Item before passing it to the held stack's m_150930_ test. That cast is the only reason the Item import exists. The registry object probably already yields an Item subtype, so the cast does nothing, and the import goes away once the cast does. The same pattern shows up elsewhere. VortexStabilizerBlock wraps every m_61124_ result and the default state in BlockState casts. The Vortex and Cloud ticker registrations cast the entity type taken from the supplier. CloudEntity casts a null to Entity. GatewayPortalBlock casts the lambda parameter to GatewayPortalEntity, and its comment talks about that cast.

I remove each cast rather than add helper wrappers, because the generic signatures already give the right types. Still, each call needs a look to confirm it is not ambiguous without the cast. The null passed to m_6249_ is the main one, and I need to check it has no overload it could pick instead. The comment in GatewayPortalBlock gets reworded so it no longer mentions a cast. A test should show that a keystone is still accepted one at a time, that the rest of the held stack stays with the player, and that the tickers still fire.